Once a shop has signed in and unlocked with its PIN, the app shows only a bare dashboard title. There are no figures and no way to create an order. The signed-in home should show the period's order and money summary and the recent orders, and it should be possible to open a form to create a new order.

Today AppRoot picks a screen by route. The PIN login branch renders PinLoginScreen. Every other signed-in route falls to the final else, which only emits a tu4.b text with R.string.dashboard_title. So there is no real dashboard, and no route for entering an order. I'll move that title into a proper DashboardScreen. That screen takes the viewModel and navController and reads the period's counts, cash and mobile income, withdrawals, net cash, dues and recent orders. I'll also add an "order_form" branch that renders OrderFormScreen.

Each branch keeps its own composerImpl.V group key, and the new branch gets 1187349075 so it doesn't clash with the existing keys. The navigation routes the dashboard uses, such as customers and qr_scanner, probably still need a look elsewhere in the routing. A Robolectric test should start from a registered, signed-in shop with a live plan and unlock with the PIN. It should then check that the dashboard renders and that tapping New Order opens the form, and that saving returns to the dashboard.